In the mailbox list, a keyword typed in the search box is lost when I switch the 操作 menu choice or return from a mail: the list reloads page 1 unfiltered. After a short last page, the "更多..." footer also stays gone on those reloads, so paging stops working. Reloads should keep the keyword in the box, put paging back, and not leave stale rows visible while the new page loads.

Today onResume and the menu's onClick both reset PageIndex to 1 and call getData with an empty keyword. The "更多..." footer, by contrast, sends etCondition's text, so switching the menu or coming back from a mail silently drops the filter while the box still shows it. A short page removes the footer, and only the ivQuery path re-adds it. That means a reload after a filtered search ends up with a full unfiltered page and no way to page further. Also, inboxlist.clear() runs without telling the adapter, so the ListView still holds old rows until refreshUI. At the next layout pass that mismatch between adapter count and view state can bite.

I'll send etCondition.getText().toString() on both reloads and re-add the footer with addFoot() when getFooterViewsCount() is 0. That mirrors the check the query path already has. After each clear I'll call adapter.notifyDataSetChanged(), in the query path too. The todo list pages need the same treatment. Their "more" handler should also derive the page from list.size() / pagesize + 1 so a double tap repeats the page instead of skipping one. For tests: search with a keyword, force a layout, resume and check the filtered count stays. Then clear the box, resume, and expect a full page with exactly one footer.